Several fragments and view models cast values to a type they already have, such as `item.questions[mIndex] as LQuestion` in the financial test survey fragment. These casts add noise, draw compiler warnings and make the code harder to read. Remove them without changing any behavior.

In `loadDataPoll`, the code casts `item.questions[mIndex]` to `LQuestion` before reading `listQuestion`. The compiler probably already types `questions` as a list of `LQuestion`, which would make the cast redundant. It would be flagged as a "no cast needed" warning, and it also forces an import whose only use is the cast. The same pattern shows up elsewhere. There are casts on `adapter.data[...]` to `LSurvey` and `MNew`, and a cast on `it.data` inside an `MDataResult.Success` branch. In each case the generic type already carries the right element type.

The fix is to drop each cast and index or read the value directly. Once the cast is gone, the `LQuestion` import has no other use in this file and should go too. I need to confirm that `LSurveyEntity.questions` really is declared with element type `LQuestion`. If it is a supertype, removing the cast would fail to compile rather than change behavior, so a successful build is the main check. A redundant cast could only have thrown if the type were wrong, and in that case the code would not compile either, so runtime behavior stays the same. No new test is needed beyond the existing behavior: the survey screen should still render each question's views for the current `mIndex`.